Cast request classes still refer to the request listener as media.ResultListener and import ApiClient from the old api package, while request tracking is being consolidated into a core Cast package. BaseCastRequest and its subclasses should build against the relocated types, and behave exactly as they do today.

Today BaseCastRequest's getRequest() returns a media.ResultListener. It lazily builds one DispatchHolder(16, this) and caches it in the request field, so every call hands back the same listener. Subclasses such as QueueInsertRequest and MediaControlRequest take that listener and pass it along when they send on the MediaChannel. The need is a move: the callback told when a tracked request completes or times out now belongs in castcore as RequestCallback, and ApiClient moves to the apiclient package. I keep ApiResult, DispatchHolder and ChannelException where they are.

I change only the imports and getRequest()'s return type and leave the caching unchanged. That keeps the single-listener-per-request behaviour. I still need to check that DispatchHolder implements RequestCallback with onTimeout and onStored. Every caller that stores the result as ResultListener has to switch, including all three MediaControlRequest branches. A compile plus a test that repeated getRequest() calls return the same instance pins this down.